The big-data event calls on the pay-state screen build their key/value pairs as Pair<String, Object>, while the event API is meant to take string-valued pairs. Pay success and failure reporting should use string-typed pairs so it matches that API.

On the success path, the pay-state behavior posts event 212992 twice: once with "pay_status" = "pay_ok" and once with "event_target" = "page_pay_state". On the failed path it posts "pay_status" = "pay_error". Each pair is declared Pair<String, Object> even though every value is a string literal. Because Java generics are invariant, a Pair<String, Object> cannot be passed where Pair<String, String> is expected. So if BigDataUtils.postEvent is narrowed to string pairs, which is probably the intent given the matching region_code call elsewhere, these calls break.

Tightening the type argument to String is the smallest fix and keeps the values unchanged. The calls that pass null for 196660 and 196661 need no change. I still need to check postEvent's actual signature and look for any remaining Object-typed pairs in the project. A test should confirm that the success and failure events still carry the same keys and values.